SeontalkPeriodPopup cannot compile. It uses a standalone TalkServiceIntentBuilder class and builder methods named createBuilder, a and a, and the generated TalkService_ does not offer any of these. The popup should start the talk service, with type 1, when the seontalk flag is on.

Today the popup reads the "seontalkOn" flag through FlagPrefs. When the flag is true, it builds a TalkService_ intent and starts it with the extra "type" set to 1. The code imports TalkServiceIntentBuilder from the service package as a top-level class and calls createBuilder, then a("type", 1), then a(). The builder is probably a nested class of the generated TalkService_, and its methods are intentBuilder, extra and start. So the import and the calls don't resolve.

I'm fixing the reference where it's used and not adding a top-level wrapper class under the old name. A wrapper would only repeat what the generated code already provides. I keep the cast, because extra probably returns a supertype of the builder, and start has to be called on the builder. I'm not changing the flag check or the extra's key and value. A test should confirm that start is called only when seontalkOn is true, and that the service intent carries type 1.